When a playlist refresh fails because the panel says the account is banned, the stored account status keeps the value from its last successful sync, for example "Active". It should read "Banned". The stored account should reflect what the panel actually reported.

Today, on an ImportFailure, PlaylistSyncer records the error message through updateSyncStatus. It then rewrites the stored account only when the error is an ExpiredAccount: it sets status to "Expired" and takes expiresAt from the error, or keeps the old value. A banned refusal probably arrives as InvalidCredentials with the message "This account is banned", and that case falls through. The account keeps its old status. I'll work out the status first: "Expired" for ExpiredAccount, "Banned" when the error equals InvalidCredentials("This account is banned"), otherwise nothing. Then I'll copy the account with that status. expiresAt comes from the expired error only when there is one, and otherwise stays as stored.

Matching on the exact message is fragile. It relies on InvalidCredentials comparing by value and on that exact text, so I should confirm both where the error is produced. A dedicated banned error type would be cleaner but touches more code.

Ordinary invalid credentials must leave the status alone. A source with a null account must still skip the update.

A test should serve a user_info with auth 1 and status "Banned" to an account stored as Active, run a sync, and assert that the stored accountStatus becomes "Banned".